The circular progress bar can only be configured through setup() with a hand-filled state object, even though callers already hold a circle settings model with colours, alpha, text sizes, title and subtitle text, arc angle, radius offsets and flags. Every caller has to repeat a confusing field mapping. I want the bar to accept the settings model directly, so each setting reliably reaches the part of the drawing that uses it.

Today the view is set up through setup(context, centerX, centerY, radius, state), where the state is a VallaRaState. Its setter names (setMinPressure, setCurrentStep, setShaveDuration, setLottieName and so on) do not describe how the drawing uses them, but they are the config fields the drawing reads. A caller that starts from a VsCircleSettingsModel has to know, for example, that the outer circle paint colour goes into minPressure and its alpha into currentStep. That is easy to get wrong and probably gets copied around. I'll add a public method on the view that takes the same context, centre and radius plus the settings model, fills a fresh state and hands it to the existing setup(). I'm not renaming the state fields or changing what the drawing code reads, because that would touch every read site and carries more risk than one translation point.

I still need to confirm each pairing against the fields setup() and the draw methods actually read. That covers the eighteen values: colours, alpha, text sizes, title and subtitle strings, arc angle, diffRadius, middleCircleRadiusOffset, and the stroke-cap, bold-title, detailed-text and centre-point flags. The title and subtitle strings may be null, so I have to check whether the drawing tolerates that. A test should build a settings model with distinct values for every getter and assert that each one lands in its matching state field and that setup receives the given centre and radius.